The broadcast countdown timer can invoke its finish callback more than once when the countdown reaches zero, which may trigger the post-countdown action twice. The countdown should tick once per second and call onFinish exactly one time, whether it ends normally or the state is not BROADCAST_STARTING.

The LaunchedEffect is keyed on timeRemaining, but its body loops with while, delaying and decrementing until the count hits zero or the state leaves BROADCAST_STARTING, and then calls onFinish. Each decrement changes the key, so Compose relaunches the effect. The old coroutine is not stopped the moment the key changes, though. It is only cancelled at its next suspension point. On the last tick the old coroutine decrements to zero, sees the loop condition fail without suspending again, and calls onFinish. Then the relaunched effect, keyed on zero, calls onFinish a second time. The loop also fights the key-based restart on earlier ticks, since two coroutines are briefly alive at once.

Since the comment already describes the intent that each decrement restarts the effect, I'll make each launch do a single step. If the count is above zero and the state is still BROADCAST_STARTING, it delays once and decrements. Otherwise it calls onFinish. That way only the launch that observes the terminal condition finishes. The other fix the code suggests is keying the effect on Unit and keeping the loop, which would also work, but it contradicts the existing comment. I'll adjust the comment wording from "loop" to "tick".

A test should check that onFinish fires exactly once after the countdown from 5. It should also check that onFinish fires once, with no delay, when the state at launch is not BROADCAST_STARTING.